When an admin opens a driver's log, the screen starts on the chosen driver, but parts of it fall back to the admin's own data. Going to the previous day, or picking a date, brings back the admin's duty hours and name. The list view and the time summary also query the logged-in user's records, so the admin sees an empty list or wrong totals. Every part of this log screen should stay with the driver the admin selected, for any date. When a driver opens their own log, nothing should change.

The activity can be reached two ways. A driver opens their own log, or an admin opens it with the intent extras "from" set to "ADMIN" and "driverId" naming the chosen driver. The queries and helpers that build the screen read the driver from `mPrefs.getStringValue("user_id", "")` every time. In the admin case that value is the admin, not the driver being inspected. The first render probably already handles this, since the driver's name is correct at first. But the date-change paths in the graph handlers and in the date-picker flow rebuild `userId` from prefs. They also call `dls.totalDutyHour` with the pref user. So after one click on the previous-date button, the header and duty totals switch to the admin.

The same mistake shows up in two more places. The lookup of `DB_ID` and `COMPANY_DB_ID` from `VW_USER` is keyed on the pref user id, so any later use of that driver DB id points at the admin. The grid list query on `TBL_TEMP_DRIVER_LOGS` filters `DRIVER_ID` on the pref user id too. That is why the list and the summary come back empty or wrong for an admin.

I want one small private method that answers "whose log is this?" It returns the `driverId` extra when `from` is "ADMIN", and otherwise returns the pref user id. I'll write the comparison as `"ADMIN".equals(...)` so a missing `from` extra just means the normal driver path. I'll put the method in every spot that means "the driver being shown". One other option is to write the chosen driver into `mPrefs` as `user_id`. I'm against that, because prefs hold the logged-in identity, and overwriting it would leak into other screens and into sync. Another option is to cache the id in a field at `onCreate`. That works, but reading the intent on demand is cheap, and it keeps the rule in one place without adding more lifecycle state.

Company and vehicle stay as they are: `company_id` and `vehicle_id` still come from prefs. The admin and driver are assumed to share a company, so the `COMPANY_ID` filter still matches. The vehicle id belongs to the device user. I'm only changing the identifier that names the driver whose records are read. One edge case still needs a look: if an admin intent ever arrives without `driverId`, the method returns null. Then what `escapeSqlValue` and `totalDutyHour` do with null matters. For now the admin caller is expected to always supply it.

I also need to check that nothing else in the class still pulls `user_id` from prefs when it means the shown driver. The remark-adding flow is tied to `isCurrentDate` and is really about the acting user, so I'll leave it alone rather than guess.

The test should go through the admin path and check the behaviour after navigation, not just the first render. The seeded log entry should fall on yesterday at a fixed local hour and last two hours, so it cannot straddle midnight. It should also use the log type and record status values the list query really filters on ("DR", "Y"). After a click on previous date, the name should still be the chosen driver. The grid menu should list exactly one entry, and the time menu should show "2:00" driving. Those three checks cover the date-change path, the list query and the duty-hour summary.